When creating a discount coupon, tapping "All" is ignored if a number is already typed in the specific-user field, and the coupon can be submitted with no valid target user at all. "All" should take precedence over a typed number, and the form should refuse to submit without a valid choice.

Right now `specificUser` comes from `edtSpecificUserNumber` whenever that field is non-empty. Only an empty field falls back to `offerApplicable`, which is "0" after All is tapped. So a user who types a number and then taps All still gets the number sent. If neither is set, whatever `offerApplicable` holds goes through unchecked. That is probably an empty string, but I'd confirm its initial value. I'll make `offerApplicable == "0"` win first, then fall back to the typed number, then to `offerApplicable` for an empty field.

After resolving `specificUser`, I'll check that it parses with `toIntOrNull()`. If it doesn't, I'll show a snackbar on `linearRowlabelTwo` and return before the request. This catches both the empty case and non-numeric input in one check. A very long phone number would overflow Int and be rejected, so I need to check what lengths the field allows. Tests should cover All with a typed number (expect "0"), a typed number only, and nothing selected (expect the snackbar and no submission).